Several payment and control screens each keep their own private try/catch helper for checking the amount field, so the same rule is duplicated and can drift. The amount check should be uniform across these screens, using the project's shared input checks, while still rejecting empty, non-numeric, zero and negative entries with the existing prompt.

Today this screen rejects an amount when `MyCheck.isNull(moneys)` is true or when a private `isNotPositiveAmount` says so. That helper parses with `Float.parseFloat` and treats a `NumberFormatException` as "not positive". Sibling screens do the same with `isNotPositiveAmount` or `parseMoney` copies, so a change to the rule has to be made in many places. I will express the condition directly: `MyCheck.isNull`, then `!MyCheck.isNumber`, then `Float.parseFloat(...) <= 0`. Short-circuit order means parsing only happens for text that passed the numeric check. Then I delete the private helper here and in each sibling.

The risk is in `MyCheck.isNumber`. If it accepts anything `Float.parseFloat` rejects, the screen would throw where it used to show a prompt. So I need to check its rules against parseFloat before relying on it. The same applies to the later `< data.getStartPayMoney()` branch, which parses again. Inputs such as "NaN", exponents or a lone "." may behave differently than before. Tests should cover these inputs:
- empty, "abc", "0" and "-5" all show `zb_qingshuruchongzhijiner`
- 30 against a minimum of 50 shows the minimum message
- 50 passes